The 1 Month package tab on the upgrade screen does not clearly show what the package includes, and its payment page may offer an add-on that this package does not have. Users should see the package's description and no add-on section before paying.

The existing one-month upgrade test installs the UPI app, opens the packages screen on the first tab, checks the tab title against Payment.pkg(322), clicks Pay Now in ChooseOneMonthFrag, and goes on to the card payment page and the Razorpay flow. It never checks what the tab tells the user about the package, and it never checks whether the add-on block on the payment page is visible, so a wrong or missing description or a stray add-on offer would go unnoticed.

I want the test to pin down both. On the tab, the tv_pkg_content view inside ChooseOneMonthFrag must be shown and hold the one-month package's description string, compared against the string resource and not a literal so localisation cannot break it. On the options page, addon_packagesdisp must not be shown, because this package has no add-on. The fragment, layout or strings probably need matching changes elsewhere so these assertions hold; the rest of the payment flow stays as it is.